The timeline separator decoration is hard to read and maintain. Its draw override and the helpers it calls go by unclear short names instead of the public RecyclerView and core-ktx API. Because of this it is hard to confirm it overrides the right callback and handles the last child, so separators may not draw reliably. It should use the standard API and keep its current drawing behaviour.

The decoration overrides a method called `i` and walks the children through an unclear `S_2.a(parent)`. It also gets view holders through `parent.f0(parent.m0(view))`. I read these as the item-decoration draw callback, child iteration, and a position-then-holder lookup. I can't be sure of that from the names, and a misnamed override would leave separators undrawn. The clearer fix is to override `onDraw`, iterate with the core-ktx `children` extension, and call `getChildViewHolder(view)` directly. That also drops the adapter-position round trip. The edge case is the last child. `getChildAt(index + 1)` returns null there, and passing that null into the old lookup chain looks fragile. So I'll guard it with `viewBelow?.let { parent.getChildViewHolder(it) }`. The existing null checks then skip the separator after the last item, as the comment says.

The expandable-item condition and the tag-based `applySeparator` lookup stay as they are. A test should check three things: a separator appears between a collapsed expandable item and an expandable item below it, none appears after the last child, and non-expandable neighbours get none. Other files may still reference the old helper names and need a look.